Screens across the app start other screens through a navigation helper named ActivityNavigator2. The "2" suffix is unclear, and it makes readers wonder whether a first version still exists and which one to use. All callers should use the plain ActivityNavigator name, so the codebase has one clearly named navigation utility. Navigation behaviour must stay exactly as it is today.

Today the company registration screen imports com.galvinia.mobile.comm.utils.ActivityNavigator2. It uses that class in two places: to open CompanyRegisterCompleteActivity once registration succeeds and `registered` is set, and to open H5Activity with the protocol URL bundle from the remark link. The same helper is called from H5Activity.startWithUrl, NavigationHelper, the exhibition detail header and menu, the contribute screen and other places. Because the change is a rename, the sensible approach is one sweep that switches every import and call site to ActivityNavigator at once. Keeping a forwarding alias would leave the two names in use side by side, which is the confusion I want to remove.

In this file I replace the import and both call sites. The arguments stay as they are: the same activity, target class and bundle. The `registered = true` assignment still comes before the navigation call. Other files also use startActivityForResult, so ActivityNavigator probably needs the same static startActivity and startActivityForResult overloads, and I still need to check that before the sweep. I also need to search the project for any leftover ActivityNavigator2 reference, including ones in files I have not opened. A successful build is the main check. A test could pin down that completing registration still opens CompanyRegisterCompleteActivity and that tapping the remark span still opens H5Activity with the expected "h5Url" extra.